Video recording has several problems. When logging is on, a folder is created in place of the log file itself, so FFmpeg cannot write its log there. The first recording never captures audio even when audio is requested. Stopping or releasing the view leaves the microphone held. Later recordings start with the previous session's finished state. The wanted behaviour: the log is written, audio is recorded whenever asked, the microphone is freed on stop and release, and each new recording starts fresh.

Today the log setup builds a full file path from the timestamp and LOG_FILE_SUFFIX, then calls mkdirs on that path. This creates a directory with the log file's own name, which probably stops FFmpeg from opening the file. Only the folder that holds the file should be made. The path is always joined with File.separator, so getParentFile is not null here.

The audio recorder is created only when `recording` is already true, and `recording` is set true only at the end of that same method. On a first start the check fails, so no AudioRecorder runs even when withAudio is true. The condition should depend on withAudio, together with part not being null and no existing recorder. Nothing ever interrupts the recorder either. stopRecord only clears the status flag and calls FFmpegBridge.recordEnd, and release only unregisters the listener and calls nativeRelease. So the microphone stays taken, and the non-null field would block a new recorder next time. Both paths should interrupt the recorder and set the field to null. In release, this should happen before the native side goes away. I also reset recordFinished to false when a segment starts, so an earlier allRecordEnd does not probably mark the new session as done.

A test should check that the log's folder exists and no directory sits at the log file path. It should check that a first record with audio starts the recorder and one without audio does not. It should check that stop and release free the microphone, and that a second record after a stop starts a fresh recorder.